In the product-linking screen, some local names mislead readers. The JSON helper calls its argument `clazz` even though it receives an object instance, not a class. The request body built for the product list sits in a variable named `test`. Both names should say what the values are, so the code reads correctly and no one mistakes it for reflection or test scaffolding.

`objectToJson` is generic in T and passes its parameter straight to `gson.toJson`, which serializes an instance. Calling that parameter `clazz` suggests a `Class<T>` is expected, and a reader could think the method works on types. If Gson throws, the method returns an empty string, and the name change leaves that as it is. In `getProductList`, the `Bean` built from `pageIndex`, `pageSize` and `keyword` is called `test`, which looks like leftover debugging code. It is in fact the real request payload sent to `mRequest.getProductList`.

I rename the parameter to `object` and the local to `bean`. These are purely local renames: the method signature's type and the serialized output stay the same, so callers don't change. The same kind of naming cleanup is happening in the other activities. No behavioural test is needed beyond confirming the product list request still serializes as before.